The tutorial builder never gets the elevation chart image for its chart step. The work on the IO dispatcher produces a background-worker object, not a Bitmap, so that step has no picture. The step needs the real chart image so the tutorial shows the elevation chart.

Today the `withContext(Dispatchers.IO)` block that should yield `elevationBitmap` only constructs `BackgroundWorkCoroutine()`. That value is not a `Bitmap`, so the chart step has nothing to show. The file also imports `BackgroundWorkCoroutine` while referring to it by its full name, which is redundant. I want the block to run the elevation rendering itself. So I build `ElevationBlock` with the fragment, `null` and `6`, call `invokeSuspend(Result.success(Unit))` inside the IO context, and cast the result to `Bitmap`. Then I drop the `BackgroundWorkCoroutine` import.

Driving the block through `invokeSuspend` by hand is unusual, and it has an edge case I still need to look at. If the block ever suspends, it could return a suspension marker rather than a bitmap, and the cast would throw. I should confirm that it finishes synchronously for these arguments. I also need to check what the `null` and `6` parameters mean. A test should pin down that `elevationBitmap` is a real, non-empty `Bitmap` and that the tutorial targets keep their insertion order.